Each activity's intent builder in the player app carries its own copy of the same `startForResult` override. It starts via ActivityCompat when the context is an Activity and falls back to a plain `startActivity` otherwise. There are five copies, and they have already drifted: some test `Build.VERSION_CODES.JELLY_BEAN`, others a raw 16. I want this launch behaviour defined in one place so every activity starts the same way and a fix only has to be made once.

Today `ViewUrlActivity_.IntentBuilder_` extends AndroidAnnotations' `ActivityIntentBuilder` and overrides `startForResult`. When `context` is an Activity it calls `ActivityCompat.startActivityForResult` with `intent`, `requestCode` and `lastOptions`. Otherwise, on JELLY_BEAN or later, it calls `context.startActivity(intent, lastOptions)`, and below that `context.startActivity(intent)`. `ViewContentActivity_`, `WelcomeActivity_`, `ContentInfoActivity_` and `MainActivity_` repeat this logic, the last three with a literal 16 in place of the constant. Copies like these drift, so I'll pull the logic into one abstract generic base in the same package that extends `ActivityIntentBuilder<I>`. It will take the same `(Context, Class<?>)` constructor and hold the single override. I prefer that to a static helper each override would call, because a helper still leaves five overrides to keep alike.

Each builder then only changes its superclass and drops the override. The extra builder methods such as `contentItem` stay as they are. The `Activity`, `Build`, `ActivityCompat` and `ActivityIntentBuilder` imports become unused and can go. The self-bounded type parameter keeps the fluent return types working. Behaviour must not change. A test should start from an Activity context and check that the request code and options reach `startActivityForResult`. It should also start from a non-Activity context on both sides of API 16 and check which `startActivity` overload runs.